The weather info overlay can crash or draw the wrong images when the weather mode changes, or when data arrives, while a background bitmap build is still running. The builder reads the pending request list and the bitmap and texture caches without coordinating with the render thread. It also names cached images by the current display mode, not by the mode the request was made for. Rendering also fails when no forecast data has arrived yet. Bitmap building should stay consistent with the request it serves, and drawing should not fail before forecasts exist.

Today createBitmapCache takes the head of mCreateList with getFirst, outside any lock, while other paths mutate that list under synchronized(this). getFirst throws when the list is empty, so if a reset empties the list between scheduling and running, the builder crashes instead of reaching the existing null check. Inside the loop the containsKey checks on mTextureCache and mBitmapCache, and the put into mBitmapCache, are also unlocked. Meanwhile the render side, probably in updateTextureCache, moves bitmaps into textures. The final bookkeeping is already in a synchronized(this) block, so locking on this is the convention I follow.

The second cause is the key. getCacheKey derives the prefix and the switch from mWeatherInfoCondition.getWeatherInfoType(), the live condition. The bitmap chosen in the loop, however, comes from the mode stored on the request. If the user switches modes mid-build, a wind bitmap can be stored under a temperature key, or the reverse. So I give getCacheKey a variant that takes the mode explicitly and pass createData.getWeatherInfoMode() from the builder. I keep the one-argument form, delegating with the current condition's mode, for the render-side label code. An alternative is to snapshot the condition under lock at the start of the build, but the request already carries its mode, so using that is simpler and exact.

For the list I switch to peekFirst inside a short synchronized block. An empty list then yields null and falls into the existing "drop stale request" path. I lock only around the individual cache checks and the put, not around the bitmap drawing, so the GL thread is not blocked on image creation. Two builders could still both miss a key and both draw it, but the later put only replaces an equal image, which is acceptable.

Separately, the label-building branch calls getForecastDataGroup().getForecastDataList() whenever mLabelList is empty, and that throws if no group has been set yet. I add a null guard, so labels are simply not built until data exists.

A test should cover three things. First, an emptied mCreateList returns quietly. Second, keys built during a request use the request's mode even after the condition changes. Third, drawing with a null forecast group produces no labels and no exception.